Printing a tube label with several sections and more than one copy does not reliably send the printer the right pages in the right order. The description of the two copy-ordering modes also has them swapped. With two copies of a two-section label, the printer should get four pages, numbered in turn, in the order first, second, first, second. A print should also stop before any data goes out when the printer reports no consumable or one of a different spec, with the matching message shown. Both behaviours need tests so they do not regress.

The tube editor test class already covers editing: adding text, adding sections, and checking what lands in the label database. Nothing yet checks what reaches the printer when the user taps print. Printing goes through the print screen, the printer helpers and the SPP connection, so errors in page layout, copy order or the consumable check could ship unnoticed. The tube print job also needs a proper drawing base. It draws each section at viewScale dots per millimetre, moves elements from editor pixels (minus the drag view's OUTER_MARGIN) to dots, turns the picture a quarter for printing, and widens it to whole bytes.

The copy ordering was described backwards. ORDER_PRIORITY is meant to be the run of sections once per copy (A A B A A B), and REPEAT_PRIORITY is each section with all its copies before the next. I'm correcting those comments. The test should pin the first mode: two copies of C-01 and C-02 must arrive as C-01 C-02 C-01 C-02. I check that by comparing the row data of pages 0 and 2, and of pages 1 and 3, and by requiring pages 0 and 1 to differ, so two identical blank pages can't pass.

To see pages I need a simulated printer. A helper grants BLUETOOTH_CONNECT, enables the shadow adapter, installs a PrinterDevice at a fixed address named "TP70_0101", clears the disconnect-from-user flag, connects through PrinterHelper, and waits for SppConnectionManager to report a connection. Teardown must call PrinterDevice.removeAll(), or one test's device leaks into the next. The stream also carries commands other than pages, so the parser doesn't assume a start offset. It tries each offset and reads 12-byte heads: byte 5 must be zero, the length is little-endian in bytes 8 to 11, and the page number is byte 7. It accepts an offset only if pages tile exactly to the end. Any head that fails a check ends that attempt, so stray bytes can't be taken for a page.

The printer answers consumable queries, so the test has to feed replies. A helper pushes {0, spec} to the device up to 80 times, 100 ms apart, until a condition holds, then waits on that condition. Spec 3 is the one the label was made for. Spec 4 is the same type in another size (4mm2). I push repeatedly, not once, because I don't know exactly when the query goes out, and a single early reply could be missed.

The failure test covers two cases on one print screen. With no reply, the latest toast must be no_find_consumables. With spec 4 in the printer, it must be print_consumable_type_diff, and no page may have been received. Before tapping print again I wait 1500 ms, because the print button probably ignores rapid repeat taps. I reset ShadowToast before each step so an older toast can't satisfy the wait.

Other parts still need a look: the print activity's use of the repeat method, and whether its default is ORDER_PRIORITY, so the ordering test follows the corrected meaning. I'll also check that the toast strings come from the activity's resources, since the assertions read them through print.getString.